The precise fluid tank behaves inconsistently. Both drain paths notify listeners of a content change even when the drain is only simulated, which can trigger needless syncs or saves. The double-precision fill also treats a tank as empty only when its fluid is the empty fluid. A tank drained to zero therefore keeps rejecting other fluids there, while the integer fill accepts them. Content-change notifications should fire only on real changes, and both fill paths should agree on emptiness.

The FluidStack drain and the double-amount drain both subtract from level only when action.execute() is true and drained is positive. They call onContentsChanged whenever drained is positive, outside that check, so a simulated drain notifies listeners even though nothing moved. I'll move the notification inside the execute block in both methods so it fires only when level actually drops. Drain still ignores fluid type, and I'll trim the javadoc to say only that.

The fill paths disagree on emptiness. The FluidStack fill checks level <= 0 and replaces the fluid. The double fill checks this.fluid == Fluids.f_76191_, an oddly named constant that is probably the empty fluid. Drain never resets the fluid type, so a tank drained to zero keeps its old fluid, and the double fill then compares against that stale type and rejects new fluids. I could instead clear the fluid on drain, but that changes what getFluid reports for an empty tank and may affect callers. Using level <= 0 in both fills is the smaller fix, and the old fluid stays until a fill replaces it.

Tests should check that simulated drains in both forms leave level unchanged and fire no onContentsChanged, and that executed drains fire it once. After draining to zero, a double fill of a different fluid should be accepted, matching the FluidStack fill. Callers that rely on the simulated notification still need a look.